The screen injectors build their shared-scanner view-model factory inconsistently. Some use a DelegatingProvider wrapper and others a ViewModelFactory, and all of them pass through an unclearly named helper, q9.a_2.a. I want every screen's factory built the same readable way, so injection is easy to follow and maintain.

Right now CDAddWitnessMembersInjector sets distributeSharedScannerVmFactory to a DelegatingProvider around q9.a_2.a(addWitnessUseCase). Sibling injectors such as CDWitnessesListScreenInjector and MLAddWitnessScreenInjector already use ViewModelFactory, but feed it the same helper. Which helper a reader finds depends on the screen, and the name a_2.a says nothing about what it does. Judging by how it is used, it probably turns a provider into a lazy, memoized handle. I mean to call DoubleCheck.lazy directly, which states that intent, and to use ViewModelFactory everywhere.

The source for each screen stays the same. This screen keeps wrapping its own addWitnessUseCase, not the activity component's factory, as its comment says. Each injector needs imports for DoubleCheck and AppComponent. The same edit goes into the sibling injectors, and once no one calls q9.a_2 it can probably go. A test should check that the field is a ViewModelFactory and that repeated get calls on one injected instance return the same underlying object.